Several identifiers in the app's Android code are misspelled, and some of the misspellings are copied across multiple classes: mAplha, reaload, tragetUrl, APP_CACAHE_DIRNAME, the progress-closing helper Dimess, and rlTitlePrent. They make the code harder to search and read, and the mistakes spread each time someone copies a fragment. The fix should correct these names everywhere they appear, in MainActivity and in the fragments that repeat them. Behaviour must stay exactly as it is: the same cache path, the same share parameters, and the same dismissal of the progress indicator.

MainActivity has a number of misspelled members. mAplha stores the alpha that onScrollChanged computes from END_ALPHA, scrollY and the height of linear_bg. reaload is the TextView bound to R.id.no_data and registered as a click listener. tragetUrl is built from mainH5 and the TARGET_URL query fragment and then sent to QQ, Qzone and WeChat sharing. APP_CACAHE_DIRNAME is the "/ncme/data" suffix for the WebView database and app-cache path. Dimess() is the private helper that runs on the UI thread to close the progress indicator.

Nothing is broken at runtime. The only cost is readability, and it grows because the same typos are repeated in MainFragment, StudyFragment, UserCenterFragment and MessageFragment. Anyone searching for "targetUrl" or "dismiss" misses these spots. So I want a rename only, with no change in behaviour.

I considered pulling the duplicated "/ncme/data" constant and the repeated Dimess helpers into BaseFragment or a shared utility. The code clearly invites that. I am holding it back because this should be a mechanical, easy-to-review rename, and merging code would mix refactoring into a pure spelling fix. I keep each class's copy and correct only its spelling. That also means the fragments keep APP_CACHE_DIRNAME as a non-static instance field while MainActivity keeps its private static final one.

I need to be careful about strings versus identifiers. The key passed to params.putString is already "targetUrl", and the split uses "TARGET_URL=". Only the Java field names change; no string literal does, so the share payload and URL parsing stay identical. The cache directory value "/ncme/data" also stays the same, so no existing WebView cache gets orphaned. Dimess becomes Dismiss, and I must update every call site: the WebViewClient and ChromeClient callbacks, the Retrofit onResponse/onFailure paths, and NoNetwork(). Before renaming I should check that no superclass or interface already declares a Dismiss method that a private method in these classes could clash with or confuse.

Other files are affected as well. MainFragment also has tragetUrl and Dimess. StudyFragment and UserCenterFragment have the cache constant and Dimess. MessageFragment has the constant, Dimess, and uses rlTitlePrent. Because rlTitlePrent is not declared in MessageFragment, it probably comes from BaseFragment or a layout binding. Its declaration and any other users have to be renamed to rlTitleParent too, or MessageFragment will stop compiling. I will search the whole project for every old spelling so that no stale reference remains. If something uses reflection or a view-ID name, I need to look for that as well. R.id.no_data is unchanged, so the layouts are fine.

For verification, the main check is that the project compiles cleanly and a search for the old names finds nothing. A behavioural test should confirm that the share bundle still carries "targetUrl" with mainH5 plus the TARGET_URL segment. It should also confirm that the cache path still ends in "/ncme/data", and that the loading indicator still closes when progress reaches 100 and when the H5 or message requests fail.